Session and point storage is reached through an unclear helper, com.bumptech.glide.c_2, with methods like P, t, r, a0 and d0. Nobody can tell what these do or where they live. Callers across the app should use a clearly named preferences utility for token, points, sign-in state and logout clearing.

Today WalletHistoryCallback handles a response code of "505" by calling c_2.P(this.context), then shows a toast with the server message. From the way the other callers use it, P appears to clear stored session data before sending the user back to sign in. The name and its place under a Glide package say nothing about that. Other callers also go through c_2: t appears to read the token, r the points, a0 to save the token, d0 to save points, Z to set the signed-in flag, and x to return the SharedPreferences. I am replacing the import with util.AppPreferences and calling AppPreferences.clear here.

This only works if every call site changes together and each new method keeps the old behaviour, so clear has to wipe the same preferences as before. That includes GameValuesCallback, GameListCallback, DisawarListCallback, WonHistoryCallback, the OTP callbacks, the game activities, RouletteBetCallback, GameSubmitRequest and the tests. I rename rather than wrap so that no reference to c_2 remains. A test should check that a "505" response leaves the stored token empty and that the app opens SignInActivity.